The goggles item constant is misspelled "GOOGLES" in the item holder class, while its registry id, model class, renderer, shader and fog modifier all say "goggles". The constant and the client model-layer constant should be spelled GOGGLES so the code matches the item everyone refers to. This keeps searches consistent and stops the typo from spreading into new code.

The item is registered under the id "goggles", and its model layer also uses the path "goggles". The surrounding types are spelled correctly too: GogglesModel, GogglesArmorRenderer, GogglesItem and BrokenGogglesFogModifier. Only the Java constants ChainStoryItems.GOOGLES and ChainStoryClient.GOOGLES_MODEL_LAYER carry the typo. This is a pure rename. No registry id, resource path or behavior changes, so saved worlds and resource packs are not affected. I could keep the old names as deprecated aliases, but these constants are internal to the mod. Aliases would only keep the misspelling alive, so a clean rename is better.

Every reference has to move together or the build breaks. In ChainStoryClient that means the layer registration, the ArmorRenderer registration, the broken-goggles shader check, the symbol render check in WorldRenderEvents.END, and the model predicate registration. In the tests it means this host test, CrownJobsTest and StoryItemJobsTest. There are probably more uses elsewhere in the mod, such as the item declaration, tags or server-side code, and a project-wide search for "GOOGLES" needs to confirm none remain. The existing assertions already pin the behavior. The registry lookup of id "goggles" must return the same object as ChainStoryItems.GOGGLES. The armor renderer and model layer maps must contain the renamed entries. Story-item and polymer checks must keep passing unchanged.